The Save the date and sticker-with-text editors have several flaws. Reset leaves the opacity slider short of full. A failed save still moves on to the next screen with no image. A "|" in text starts a new line. Failed or empty sticker lists fail silently. An unreadable crop gets no proper photo box. Each flaw should be fixed and covered by tests.

In Save_the_date, reset sets textOpacitySeekBar to 100, although full opacity is 255. When saveToInternalStorage throws, path stays null and onPostExecute still starts General_activity with that null path. The line counter's character class holds '|' along with '\n' and '\r', so "Mr | Mrs" is measured as two lines. Sticker_with_text probably has the same code and needs the same look. I'll have a null path dismiss the dialog, show "Could not save the image, please try again" and return. Reset goes to 255. The pipe no longer splits the line. The list handlers report a failure, or an answer without its list, with "Could not load the stickers, please try again".

The other editors get these checks too, so I'll write them once as shared static helpers in EffactScreenTest and call them from FixedItemEditorsTest. That test is parameterized over the two editor classes. Each editor's response_handle1 is an inner class, so I create it by casting to the concrete editor. The helpers should pin down five things. Reset gives 255 even with no text sticker added. When the files folder is replaced by a file, no activity starts and the save toast appears. "Mr | Mrs" gets the one-line width. Both a 500 failure and a "{}" success produce the list toast. A crop that cannot be decoded gets a 950 by 950 photo box.